The static operators in DigitRequestCache are named as if they were caches. They are actually retry-with-delay operators. Anyone reading the issue-info screen's request chains could assume responses are cached. The fields should be named for what they do, so the request code reads accurately.

The two request chains in IssueInfoFragment each call nest() and then lift an operator from DigitRequestCache before falling back to an empty Observable on error. One chain emits String values. The other emits the miss-data ItemList<MissItem>. The operators are stringCache and missItemCache. Both are declared as RetryDelayOperator built with RetryDelayOperator.fixedDelay(30L, TimeUnit.SECONDS), so they retry after a fixed 30-second delay and do no caching. The field names mislead. I'm renaming them in DigitRequestCache to stringRetry and missItemRetry and updating both lift call sites here.

I'm keeping the rename narrow. The class name DigitRequestCache also suggests caching, but renaming it would touch every importer. I'm leaving it for now. Behaviour doesn't change, since the shared instances, delay and onErrorResumeNext fallback all stay the same. The fields are public static, so I still need to search the project for any other references to the old names. A compile is the real check here, and no new test is needed beyond the existing behaviour.